The Dagger factory classes, including DefaultSearchGraphClientProvider_Factory, give their constructor and create parameters the opaque names provider and provider2. A reader has to match each one against the field it is stored in to learn what it supplies. The parameters should carry the same descriptive names as the fields they fill, so signatures explain themselves. Behaviour must stay exactly the same.

Today the constructor of DefaultSearchGraphClientProvider_Factory takes provider and provider2. It assigns them to environmentSettingsStorageProvider and ktorClientProvider. The static create method takes the same two generic names and forwards them in order. Nothing about the types is wrong, and the doc comment already notes that the providers are only held and read when get runs. The problem is purely legibility. The signature does not say which Provider is which except by type, and IDE hints and call sites show meaningless names. I'll rename the parameters to match the fields exactly: environmentSettingsStorageProvider and ktorClientProvider. That keeps the assignments as this.x = x, which is the common Java idiom.

The same pattern appears across many factories, such as AddToBagUseCase_Factory, GetCartUpdatesUseCase_Factory and TooltipViewModel_Factory. I'll apply the rename consistently everywhere, always reusing the field name. Parameter order, types, field assignments and the newInstance signature stay untouched, so callers compile and behave identically. Java parameter names are not part of the binary signature. Existing tests that build these factories via create should pass unchanged. No new test seems needed beyond compiling.